When Alice signs out on a phone and Ben signs in on the same phone, Ben's one-to-one chat with Alice shows the wrong title. It should be named after Alice, the other member, but it keeps the name it had for Alice, which is Ben's name. The app still holds the previous user's view of each group after sign-out. Each account on a shared phone should see its own chat titles, named from its own point of view, right after signing in. A test should cover this.

GroupManager keeps a groupBeanMap keyed only by group id. Its comment says two local users who see the same group share one entry and the last write wins. A 1:1 chat's group is named after the other member, so the cached GroupsBean is really "the group as the signed-in user sees it". BaseManager.logout already clears the IM token and appUserId, but it leaves this map alone. When Ben signs in, the single-chat group between im5001 and im5002 is probably served from the cached entry that was built for Alice, and he sees "Ben Lim" as the title.

The code hints at keying the map by user and group. I'd rather tie the map's lifetime to the signed-in user. Only one user is signed in at a time, and logout is already the place where per-user IM state is dropped. So logout clears the map through GroupManager.getInstance().getGroupMap(). I'll reword the field's comment to say it holds the signed-in user's view and that logout clears it. groupIdTenantIdMap and isGettingGroupInfo are still worth a look to see whether they also carry per-user data. A fetch that is in flight during logout might write an entry back afterwards.

The test in AccountSecurityJobsTest signs in as 81000001. An ImPeer for 10002 sends "Lunch?" into ImMessages.singleChat("im5001", "im5002"), and the test waits for a conversation_title reading "Ben Lim". It then logs out through Me, Settings, Account security and sign out, waits for LoginFragment, signs in as 81000002, and expects "Alice Tan". That pins down that the title is rebuilt for the new user and not carried over.